The project no longer builds. The attach picker's anonymous callback in the photo strip view still overrides the old "selected" method names, so it no longer matches the picker callback. Several screens also call methods on this view that it does not offer: a first-draw call under three different names, a refresh, and calls for leaving the screen (save pending removals, discard everything, or keep only what an edited story already had). The view should again satisfy the picker callback and offer those calls, each doing what the view already does today, so every caller compiles and behaves as before.

The view registers an anonymous AttachPicker.AttachCallback whose overrides are named onVideoSelected, onImageSelected, onFileSelected, onImagesSelected, onVideosSelected, onDocumentSelected and onLocationSelected. Each override carries the existing behaviour. The single and multiple image handlers check dataType == 1 and ask through confirmReplace before replacing. The video handlers check dataType == 0. The document handler confirms through DialogUtils when a document is already held. The file and location handlers are empty. The callback probably now declares capture and pick names instead, so with @Override these methods fail to compile.

My plan is to rename each override in place and keep its body unchanged: onVideoCaptured, onPhotoCaptured, onImagesPicked, onVideosPicked, onDocumentPicked and onLocationPicked. The old onFileSelected slot becomes onContactPicked. Its body is empty, so the strip still ignores that event and nothing changes in behaviour. The other option is to keep the old names and add adapters inside the callback. I don't want that: @Override would still break, and keeping two names for one event invites drift.

The second problem is on the caller side. PhotoFieldView, AddStoryActivity and DetailPostFragment each call a different name for the first drawing of the strip. Hosts also call release, releaseFiles and restoreFiles when they stop or leave. I could rename the call in every host, but other view classes in this same change take the alias route: ShareView.setPreview, AvatarListView.setCoworkers, GroupStory.setGroup. I follow that pattern and add thin public methods that delegate to what already exists.

The new refresh reproduces the branch the view already uses: when dataType is 0 it calls renderImages, otherwise refreshItemViews. initView, initialize and prepare all just call refresh, so the three hosts get identical behaviour. release maps to saveFiles, which sends the queued removals. releaseFiles maps to discardAndSave, which drops every held file. restoreFiles(images, videos, document) passes its lists straight to removeAndSave, which removes only what the story did not have before. None of these adds logic. The doc comment notes that refresh should run after setup and the limits. Calling it earlier would probably render with default state, so the hosts' call order still needs a look.

A test should check that each picker event reaches the renamed override and keeps its confirm-before-replace behaviour for the matching dataType. It should also check that the document confirm still shows when a document is held, and that onContactPicked does nothing. For the new methods, it should check that each one reaches its target: refresh and its three first-draw names for dataType 0 versus other values, release reaching saveFiles, releaseFiles reaching discardAndSave, and restoreFiles passing its arguments unchanged to removeAndSave.